The video player screen is written against framework names that are hard to read and no longer line up with the MVP base library's readable API. Its view callbacks are plain `a()`, `b()` and `c()`. Its device and messaging helpers are called through classes such as `e_2`, `h`, `a_2` and `c_2`, and nobody can tell what they do.

I want the screen to use the library's readable view methods and utilities, as the book and user-collection screens are being moved to do. The behaviour must stay the same: the same query parameters on the loaded URL, the same snackbar for messages, and the same way of closing the screen.

Today `VideoPlayActivity` builds a web URL from device details. It takes the network type from `e_2.b(this)`, the screen width from `e_2.d`, the screen height from `e_2.c` and the version from `e_2.e`. Brand, model, OS version, operator code and an encrypted device id are read directly. The view contract is met with bare overrides: `b()` and `c()` have empty bodies, and `a()` forwards to `com.jess.arms.mvp.c_2.b(this)`. `showMessage` calls `h.a(message)` and then `com.jess.arms.c.a_2.a(message)`. The names tell a reader nothing. Other screens are moving to the library's readable API, so these overrides probably stop matching the interface methods that `BaseActivity` and the view interface declare, and the class would no longer compile or override correctly.

The fix is to map each unclear call to its readable counterpart, matching the pairing the sibling files use. `b()` becomes `hideLoading` and `c()` becomes `showLoading`, both still empty. `a()` becomes `killMyself`. In `showMessage`, `h.a` becomes `Preconditions.checkNotNull` and `a_2.a` becomes `ArmsUtils.snackbarText`. The device helpers become `DeviceUtils.getNetworkType`, `getScreenWidth`, `getScreenHeight` and `getVersionName`, each keeping its exact position in the query string.

For `killMyself` I could write `finish()` inline. I would rather delegate with `VideoPlayView.super.killMyself()`, as the other screens do with their own view interfaces. That keeps the default behaviour in the interface and keeps the screens consistent. It assumes the activity implements `VideoPlayView` and that the interface has a default `killMyself`, which I still need to confirm. Once the imports are switched, the old `com.jess.arms.c` imports go away and `ArmsUtils`, `DeviceUtils` and `Preconditions` come in.

Edge cases follow from preserving behaviour. Both URL branches, the one with `telecom` and `udid` and the one without, must keep their parameter order and names. Only the source of each value changes, and the `TelephonyManager.getDeviceId` path stays as it is. The width/height mix-up matters most: `d` is width and `c` is height, and swapping them would quietly corrupt the URL. `showMessage` should still reject a null message before showing the snackbar.

Elsewhere in this file, any remaining single-letter overrides or presenter field uses probably need the same treatment. The other screens switch from `d`/`e` to `mPresenter`, so this file needs a check for similar references.

A test should pin down three things. The built URL should carry `nt`, `w`, `h` and `ver` values equal to what `DeviceUtils` reports, with width and height not swapped. `showMessage(null)` should throw, while a real message reaches the snackbar. Calling `killMyself` should close the activity just as the old forwarding call did.